The README's start command can only tap a step given in -Dtaps when that step matches visible text. Many buttons are icon-only and have just a content description, so they cannot be tapped, and flows that pass through them cannot be scripted. Each tap step should also match an icon's description, so those screens can be reached and captured.

Right now `Start` launches MainActivity under Robolectric and draws the content. For each entry in taps it calls `onAllNodesWithText(text, substring = true).onFirst().performClick()`. After each tap it grants the requested permissions and writes a screen. Only the text semantics property is matched, so an `Icon` or `IconButton` that carries only a contentDescription never matches. `onFirst` then fails because there are no nodes. That is the whole limitation.

I'd rather keep one tap syntax than add a prefix or a second property for descriptions. Scripts stay simple that way, and existing text taps keep their current meaning. So I'll build the matcher myself with `onAllNodes(hasText(text, substring = true) or hasContentDescription(text, substring = true))`, which needs the `hasText` and `hasContentDescription` imports in place of `onAllNodesWithText`. Substring matching stays on for both. `onFirst` still picks the first node in tree order, so a label could collide with a description elsewhere on the screen; users can make the tap string more specific if that happens. The doc comment should mention icon descriptions. A check worth having is that a tap naming only an icon's description clicks it and produces the next screen.